The Kotlin compiler flags casts that do nothing in the web view holder, where the web view is cast to View even though it already is one. These warnings clutter the build and hide real problems. The casts should go, and behaviour must not change.

In WebViewHolder, the web view from the controller is cast to View twice. The first cast detaches it from any previous parent. The second passes it to addView on webViewContainer. Kotlin probably already types webView as a View subtype, since contentId is set on it directly and the cast is reported as useless. So I drop the cast and use webView as it is. That keeps the parent removal, the container clearing and the layout parameters the same. The layout height still comes from size via dpToPx, or falls back to WRAP_CONTENT.

I could also drop the local val view and call removeView on webView directly. I'll keep the local, though, so the edit stays narrow and the reads don't move. The same cleanup applies in WebDialogFragment, where resolved.body() is cast to NavigationEvents?. The cast goes there too, because body() probably already returns that type, and the null and isSuccessful checks stay as they are. No behaviour changes, so the existing tests for attaching and reattaching the view should cover it. The main thing to confirm is that the build compiles with the warnings gone.